The input dialog built by InputDialogBuilder no longer gets its buttons wired: the dialog set-up helper it relies on now only serves the text-icon editor. Confirming the input dialog should again hand the user's entry to the caller's callback, and showing it should still happen on the UI thread.

Right now the builder hands the inflated view, the activity and the callback to the `d` helper from the selection package, with kind 3. That helper has been narrowed. It now takes a view, a kind, a callback and an EdListView, and it only handles kind 1, which rejoins the text-icon path when the dialog is dismissed. The old call no longer fits that constructor. Even if it did, kind 3 would match no branch, so the input dialog's buttons would never be bound. Adding another kind back into `d` would mix unrelated dialogs in one switch again. I'd rather use a dedicated binder that takes the view, the activity and the callback directly. It needs an AppCompatActivity, so I cast `activity`. That cast probably holds for every caller, but it is worth a look.

The dispatch stays the same: a DispatchLambda of kind 27 wrapped in an ActivityInvoker. Only the thread hop changes name, from ThreadUtils.a to runOnUiThread, matching the other callers such as ColorMenuAction and EventCardView. A test should open the input dialog, type text, confirm, and check that the callback receives that text.